The pay tests hand the pay screen bare numeric order ids such as "59001". The order list sends order numbers in the form "YX…:3". The tests should feed the pay screen what its real callers send. Then the amount and payment results they check come from the order the server actually identifies.

Today AbandonPayTest opens Pay2Activity through PayRun.open with PayRun.orders("59001"). PayRun.orders appends ":3" to each argument. OrderListPayTest shows the order list producing "YX2026121800501:3", so the real key is an order number, not a numeric id. The server side is probably moving to look pending orders up by order number, and a bare "59001" would then probably match nothing. I am renaming the PayRun.orders parameter to ordernums and updating its doc to say so.

In this file, both opens, the first pay and the retry after WeChat's claimed result, switch to "YX2026112000591". That is the same number AccountPayTest and PaymentAppsTest now use, while PayScreenTest uses a different one. The test still waits for payTypeAdapter rows. Whether the fake server holds a pending order under that number still needs a check. If it does not, the pay-type wait would probably hang instead of failing clearly.